Network calls in SquareFragment (the banner load and the paged topic load) go through an HTTP client whose entry points and callbacks have opaque single-letter names like c(), a() and a_2. That makes them hard to read and easy to get wrong. Other fragments are moving to the readable EasyHttp API. This screen should use it too, with behaviour left unchanged.

Today loadBanners and loadTopics build their requests through g.m.c.c.c(this), attach the request with .a(...), and pass an anonymous g.m.c.j.a_2 callback. That callback overrides a(HttpData) for success and a(Exception) for failure. Both callbacks have the same name and differ only by parameter type, so it is easy to override the wrong one. It is also unclear which is which without checking the base class. The sibling fragments (TopicListFragment, CircleTopicFragment, MomentCareFragment, VideoTopicFragment, CollectionVideoFragment) are all being switched to com.hjq.http.EasyHttp.get(this).api(...).request(new HttpCallback<...>(...)). I want SquareFragment to follow the same pattern so the codebase uses one vocabulary.

The mapping is mechanical. c(this) becomes EasyHttp.get(this), .a(request) becomes .api(request), and the callback .a(...) becomes .request(...). The success override a(data) becomes onSucceed and the failure override a(e) becomes onFail. Here the failure handler calls super first and then AppUtils.finishLoad(refreshLayout, page), and I keep that super call as super.onFail(e). Dropping it would probably lose whatever default handling the base callback does. Unlike most siblings, this fragment passes `this` rather than null into the callback constructor. I keep that so any lifecycle or dialog tie-in stays as it is. Other files that still use the old names need the same pass. A test should check that a successful response still fills banners and topics, and that a failure still ends the refresh and load-more for the given page.